The class that records who is logged in to a console session exposes more than anything uses: its session-attribute key and users-directory property name are public, register hands back an object no caller needs, and it has getters for the user id and roles that nothing reads. This dead surface invites outside code to depend on internals. It should shrink to what callers actually use, with login and lookup behaving as before.

UserDetails publishes SESSION_KEY and USERS_DIR_PROPERTY as public constants. register builds a UserDetails, stores it under SESSION_KEY and returns it, and the class also offers getUserId and getRoles. As far as I can tell, the constants are only read inside the class, register's callers (probably LoginAction) ignore the return value, and the two getters have no callers. This fits the wider cleanup, where duplicated helpers in XLaunchAction, FragmentAction, LoginAction and TaskbarUtil are folded into shared ones. So I am making the constants private, making register return void with the object built inline, and dropping both getters. I am not marking them deprecated, because keeping dead API around is exactly what I want to stop.

Before I do this I will search the whole project, JSPs included, for every reference to the two constants, to register's result and to the getters. Any hit there means the reference has to move or the change has to stop. The userId and roles fields stay, and I will check that they still have readers inside the class so the compiler does not flag them. A test should confirm that register still puts a UserDetails on the session under the same key, and that looking up a user by session id returns that user until the session unbinds it.